Several Robolectric UI tests each carry their own private copy of the same two helpers: one waits for a condition while running the main looper in short steps, the other checks whether a node with some text is on screen. The copies have already started to drift; most wait 30 seconds, but the export-playlist test waits 60. Any fix to how waiting works has to be repeated file by file. I want one shared definition that every test uses, with a default timeout that a test can override where it needs longer, and no change to what the tests check.

Right now HomeRecommendationsTest defines a private waitFor that calls rule.waitUntil with 30 seconds. Inside the loop it runs ShadowLooper.idleMainLooper for 50 ms before each check of the condition. It also defines a private shown(text) that fetches the nodes matching onAllNodesWithText and reports whether any exist. SongMenuTest has the same pair word for word. OnlineSongPlaysTest has only the waitFor. ExportPlaylistTest has its own waitFor with a 60-second limit. The main looper under Robolectric runs only when a test tells it to, which is why every one of these helpers idles it explicitly. That detail is easy to get wrong if a new test writes its own version.

My plan is to move both helpers into the test sources of com.jalvedex.android.ui as extension functions on ComposeTestRule. I'm choosing extensions over a base test class because the tests already differ in their setup. Some bind a MusicService, some start Supabase, and a common superclass would tie those together for no benefit. As extensions, the helpers need only the rule, which every test already has as its field.

waitFor will take timeoutMillis with a default of 30_000, followed by the condition as the last parameter so trailing-lambda calls still read naturally. ExportPlaylistTest can then pass its 60 seconds explicitly and keep the same limit it has today. shown stays exact-text, using onAllNodesWithText with no substring matching, because some checks rely on that. For example, waiting for "🎤 Recommended Artists" to disappear must not be fooled by other text on the screen. The doc comments should say both things: that the looper runs only when told, and that shown matches the exact text.

In this file, every call site becomes rule.waitFor and rule.shown. The imports for onAllNodesWithText, TimeUnit and ShadowLooper go away, and the two helpers from the new package are imported instead. The other tests get the same treatment. OnlineSongPlaysTest imports only waitFor, because its click helper and other checks build their own node queries rather than calling shown. SongMenuTest and ExportPlaylistTest drop their local copies as well. Any remaining test with a private waitFor still needs a look, so the duplication doesn't survive somewhere I haven't checked.

There is one edge case. A private member function named waitFor would take precedence over the extension, so an unqualified waitFor { } call in a file that still has its local copy would quietly keep using it. Writing rule.waitFor everywhere makes the receiver explicit and removes that ambiguity. The condition lambdas themselves do not change, including the ones that call runBlocking on Dispatchers.IO to read the database. Behaviour per test should therefore be exactly what it was, including the 50 ms idling step.

No new test is needed, since this only moves code. The existing ones are what pin down the behaviour. HomeRecommendationsTest still has to see the three sections, play a single card, queue the daily mix as three items, and open the artist and playlist pages. Its second test must still assert that the history-based sections are absent. ExportPlaylistTest must still pass within its 60-second wait. If all of these stay green, the shared helpers behave like the copies they replace.